When a shape container uses a border layout, drawing a polygon or dropping an item into it goes wrong. The new shape lands in the wrong place, anchors placed on shapes are offset, and deleting shapes misbehaves. Shapes should follow the layout, and creation points should map correctly.

Today a create point or polygon point list is only passed through translateToRelative on the content pane before the layout origin is taken off. That gives coordinates relative to the pane's parent, not to the pane. Once a border layout moves the content pane inside its parent, every created shape is off by the pane's offset. The fix is to also translate from the parent in the create, polygon-end and drop paths. A polygon also ignores the bounds a layout gives it, because draw2d's Polyline drops the translation that setBounds makes. So PolygonShape needs its own setBounds that moves the template's bounds into place inside the 2 pixel margin. Separately, ShapeEditPart's refresh has to bail out when the constraint exists but its parent is already gone, since delete unlinks it that way.

In the test I set the layout property to border and check two things. A new triangle's figure bottom should sit at the client area's bottom, within 2 pixels. An anchor should still be placed relative to its shape under the border layout.